When a TutorGroupViewModel is passed through a Parcel, for example across an Activity or Fragment boundary or during state restoration, it comes back without its id. Anything that relies on the group's identity then fails or matches the wrong group. The id should survive parcelling along with the other fields.

Right now writeToParcel writes title, totalNumberOfWords, numberOfLearntWords and color, and the Parcel constructor reads them back in that order. The id field is never written. So a model recreated from a Parcel has a null id even though the original had one. The class implements UniqueIdCallback, so the id is probably what identifies the group elsewhere, and losing it breaks that quietly.

The fix is to write id as a string and read it back in the constructor, in the same slot on both sides. I put it first and update the Javadoc so it still lists the order correctly. If the order differs between the two sides, every later field is read wrong. A null id is fine because writeString and readString handle null. A round-trip test should parcel a model with a known id, title, counts and color, unparcel it, and check that id and every other field match.